After a hot reload, the camera torch hooks in SystemUI and its plugin process are lost. Turning the torch on from those processes no longer goes through the module until the process restarts. A hot reload should leave the same set of hooks in place as the first load did.

In onHotReloading, HookEntry unhooks every handle in param.oldHookHandles and then calls initModule again with the processName and isSystemServer from the reload param. The torch hooks, such as CameraManager.setTorchMode, are among those old handles, so they are removed. CameraTorchHooks, however, still has its initialized flag set from the first load. It probably treats that flag as "already hooked" and skips installing, which leaves SystemUI and miui.systemui.plugin with no torch hooks at all. The simplest fix is to reset CameraTorchHooks.initialized to false after the unhook loop and before initModule. I prefer that over teaching CameraTorchHooks about reloads, because the entry point is where the unhooking happens.

Other hookers with the same kind of guard need a look too. In system_server, the reload path should not queue duplicate key interceptors in PhoneWindowManagerHooker.pendingHooks, and it should not stack PerfLevelListener registrations. The test for each UI scope should check that the hooked set after a reload equals the set from the first load and includes setTorchMode. For system_server it should check that the interceptors are unchanged and that exactly one PerfLevelListener remains.